On the order detail screen, an unpaid order shows the paid amount in the pay field, when it should show what the buyer still has to pay. The gift-card row is also backwards: it appears when no gift card was used and hides when one was. Both make the order summary misleading.

Right now the detail binding always puts getPaidAmount() into payAmountText, in both the plain and the points (setBoundText) branches. For an order in status 1, which is probably the same "to pay" code the order list uses, nothing has been paid yet, so that field tells the user nothing useful. I want status 1 to show getAmount() and every other status to keep showing getPaidAmount(). I'll pick the value once into a local string and feed it to both branches, so the two display paths can't drift apart. goodAmountText stays on getAmount() as it is. Subtracting the gift card to get a "due" figure would guess at server rules, so I use the existing field instead.

The coupon row check has its branches swapped: getGiftCardAmount() > 0 currently gives GONE. I'll flip it so a positive amount shows the row and zero or less hides it. Tests should pin down the pay field for status 1 versus another status, in both points modes, and row visibility for a zero and a positive gift card amount.